Composable content is passed around under a local wrapper type called ComposableBlock, and in places an unclear type named `at`. That keeps it from interoperating directly with the Compose runtime's own composable-lambda type. Signatures like LayoutConstants.render should accept the runtime's standard lambda type, so content created by the runtime can be passed straight through.

Right now LayoutConstants.render takes its content as a ComposableBlock. Elsewhere, static content is built with `new ComposableBlock(factory, false, key)` or through Lambdas.composableLambda. Some signatures use an unclear type `at`. So the project has its own parallel representation of what the Compose runtime already models as androidx.compose.runtime.internal.ComposableLambda. Callers and callees therefore disagree unless everything goes through the local wrapper.

I'll switch render's parameter to ComposableLambda and add the import. Its body, which starts a restart group and combines the changed flags, stays as it is. Retyping only this one method would leave call sites mismatched. So the same retyping has to cover:
- the AboutScreens static fields, built with composableLambdaInstance using the same key and tracked flag;
- wrapWithSurface;
- SlotRenderer.render;
- DualModeInvoker;
- the ScaffoldLayout constructor and casts.

The other call sites probably need a look too. A test should check that each static content keeps its original key and that rendering through the new type recomposes the same way.